The base `Widget` class stores its position in public fields named `x` and `y`. Many subclasses and callers also take parameters or locals called `x` and `y`, such as touch coordinates and positions passed into update methods. Code then has to tell `x` apart from `this.x`, which is easy to misread and easy to get wrong. The widget position fields should have names that cannot be mistaken for those parameters. Positioning, drawing and scrolling behaviour must not change.

`Widget` declares `public float x` and `y`. Its draw path translates by them, and `setPosition`, `translate`, `getLeft`, `getBottom`, `toLocalX` and `toLocalY` all read or write them. Subclasses use them directly. The weapon sprites write `this.x = x` from a parameter of the same name, and their touch handlers test `x > this.x` against the event coordinate. `WorldMapScreen` uses `this.x` as its horizontal slide offset. It sets it to the context's `getWidth()` times 0.5F or 1.5F when a transition starts, then moves it by `elapsed * scrollSpeed` each frame and clamps it at those same bounds. The shadowing is the real problem. One missing `this.` in a method with an `x` parameter silently reads the wrong value.

I will rename the fields to `posX` and `posY` and keep them as plain public fields. Wrapping them in getters would touch every call site and change the access pattern, which this rename does not need. The method parameters stay named `x` and `y`. Only field accesses change, so each `this.x` becomes `this.posX`.

In `WorldMapScreen` the renaming is mechanical. The start positions, the increments and decrements, the `>=` and `<=` clamps, and the flags they clear all stay the same. Both `quickTransition` branches assign the same value before and after, and I will leave that alone. Every subclass that touched the old fields has to move too: `CountdownBar`, the weapon sprites, `ShrewMouseEnemy`, and probably others. I still need to look for any remaining bare `x`/`y` field reads. A test should check that the slide ends clamped at 0.5 and 1.5 times the width, and that a touch strictly inside a weapon's image still selects it.